Robolectric tests share one JVM, so app singletons outlive each test's Application. A test can inherit a signed-in user or a sign-in dialog left open by an earlier test, and then fail depending on run order. Every test should start from the same state: a signed-out user who has already agreed to the privacy policy.

Each test class currently copies the same setup. It calls PermissionUtilsKt.setPrivacyPolicyStatus(true) and then FortuneCatApplication.initialized(null), in its @Before or, in the splash test, at the start of the test. Its @After, or the end of the splash test, sets the status back to false. Consent is the only state this resets. PassportManager and the sign-in host are singletons too, so a login, or an open mDialog in HostContextImpl, carries over into the next test. New tests about the login guide and mini-program routing need a signed-out user, and they need the sign-in form free to open.

Rather than add more lines to every test, I'll move this into one helper in the main package. agreed() sets consent, initialises the app, logs out if PassportManager.isLogin() is true, and dismisses any leftover dialog. reset() clears consent. mDialog is private, so I reach it through reflection on the instance from HostContextImpl_Factory.get(). A missing field should fail loudly with an AssertionError, not be skipped without notice. The web view, main, app-invoke and splash tests switch to the helper. This file no longer needs the PermissionUtilsKt and FortuneCatApplication imports.